The comment above the estimated-final-size log message in the downloader refers to "a b() of 0 or less". Nothing in the surrounding code is called b(), so readers cannot tell which value gets replaced by 1. The comment should name the actual percent value it means.

When a download is in STATE_DOWNLOADING, the code logs an estimated final size. It computes getBytesDownloaded() * 100, divides by getPercentDownloaded(), and divides by 1048576f. If the percent is zero or less, it divides by 1 instead. The comment's worked example uses 52428800 bytes and 25 percent to get 200. It then says "a b() of 0 or less is replaced by 1". The code never calls any b(); the guarded value is getPercentDownloaded(). The reference is unclear and misleads anyone checking the math, so I'm replacing b() with getPercentDownloaded() to match the ternary.

This is a comment-only fix. The calculation, the fallback to 1 and the message format all stay as they are, so no test needs updating. The analytics tracker has the same problem: its comment mentions "j", which I'm rewording to say the login goes in as the event label through setLabel.